The ad view binding code in CsjAdProvider casts the result of findViewById to TextView or ImageView by hand, in places such as the description and ad-badge views. Neighbouring lines in the same blocks do the same lookups with no cast. Since findViewById is generic, these casts add nothing and lint flags them as redundant. StatusBarUtil has the same pattern with ViewGroup. The goal is uniform, warning-free view lookups in these files with no change in behaviour. That keeps the code consistent and stops the lint output from hiding warnings that matter.

In the layout-inflation branches of CsjAdProvider, each ad template is inflated into realView and its child views are fetched. The title views (titleTwo, titleThree, titleFive) and several image and container views (adLogoThree through adLogoFive, adContainerGroup, videoView) are assigned straight from realView.findViewById. The description views (descOne, descThree, descFive) and the ad badge and large image views (adIconTwo, adIconThree, adIconFive, adLogoTwo) are wrapped in explicit (TextView) or (ImageView) casts. Both styles compile to the same thing. findViewById returns a type parameter that is inferred from the assignment target, so the cast is dead syntax. Its only visible effect is a "redundant cast" warning and two styles sitting side by side in one block.

The fix is to drop the casts and leave every declared type as it is. The types on the left already state what each view is. Adding casts to the lines that lack them would also make the code consistent, and the current code suggests that option by mixing both styles. I reject it because it is the wrong direction: the generic signature exists so that callers don't need casts, and adding more would only multiply the warnings.

Edge cases are minor. Removing the cast does not change the runtime check. If a layout ID ever pointed at a view of the wrong type, a ClassCastException would still be thrown at the assignment, now through the inferred generic cast. Null results behave the same as before. I keep every resource ID and declared type unchanged, and setAspectRatio and addView are called exactly as they were. The generic findViewById signature depends on the compile SDK being recent enough, and it probably is, since the uncast lines in the same blocks already compile.

The same cleanup applies in StatusBarUtil. setStatusBarAlpha and adjustChildrenForStatusBar cast activity.findViewById(android.R.id.content) to ViewGroup, and both can lose the cast the same way. No new tests are needed, because behaviour does not change. The check that matters is that the module still compiles and that lint no longer reports redundant casts on these lookups. A quick run that shows each ad template (single image, image group, video) would confirm nothing else moved.